The screen-metrics helper in ViewUtils is called getDisplayMetrics2, and the circle-detail item click callback is called onItemClick2. The trailing "2" means nothing and makes readers look for a first version that isn't there. Both should get plain names everywhere they are used, with no change in behaviour.

ViewUtils.getDisplayMetrics2 only returns context.getResources().getDisplayMetrics(). CircleDetailAdapter.ItemClickListener declares a single method, onItemClick2(View, int). The adapter calls it from its click handler, and CircleDetailActivity implements it. I'm dropping the suffix from both. Every caller has to be updated at the same time or the build breaks. For getDisplayMetrics that covers this activity, the adapter, PayPwdDialog, DefaultDialogFactory, DialogImpl, AreaSelectDialog, SendDynamicActivity, UserCircleActivity, CircleFragment, and spToPx inside ViewUtils itself. I should search the rest of the project for any remaining references.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Keeping them would leave the same confusion in place. Comments that name the method, like the one in the reply path that points to "onItemClick2", need updating too so they don't go stale. There is no logic change, so the checks are a clean compile and the existing screens looking and behaving as before: dialog sizing, banner heights, page size, and comment click routing by view id.